Chapter screens have no way to hold their data: the request naming the chapter and, once loaded, its item list. The data also needs to be turned into the screen state that feeds the two panes. Separately, a scope's state subscriber needs a callback that runs one action while the scope has a target entered and another once it has left. Both are needed so chapter screens and session scopes can be wired up.

Today TaggedHolder is only a final class that makes screen factories for view-model screens. It carries no state and implements no interface, so it cannot serve as an RxJava Consumer for scope state. I'll make it implement Consumer and give it three final fields, first, second and a kind byte. Kind 24 holds an entered Function1 and an exited Thunk. In accept, a state that is a MediaSourceInfo is the scope's current target and goes to entered. Any other state, an empty payload or a result, means the scope has left, so exited runs. A no-arg constructor keeps the existing uses working with null fields and kind 0. The subscriber for scope state is wired in InitStateMachine.subscribeTo, and that still needs a look there. Nothing in accept checks kind or null fields, so only kind-24 instances should ever be subscribed.

For chapter screens I'll add two static BinaryOperations on the class. DATA_KEY pairs the request and the item list into a Pair3. PROVIDER_KEY casts the query to RequestMarker and unpacks the pair into a z55 built from the query id, the request and the items. That gives the two values the panes take. The items may be absent before loading, so z55 has to tolerate a null second value. A test should check that accept routes MediaSourceInfo to entered and anything else to exited. It should also check that PROVIDER_KEY keeps the query's id and both pair values in order.